Competition photo uploads always declare the photo as "image/png" even though the bytes are JPEG, so the server gets a wrong content type. Also, the promotion branch reports success regardless of the server's reply. Uploads should be labelled correctly and report real outcomes.

In SubmitThread the file name and type are fixed for every upload, and jpfiletype is "image/png" while byteimgArr holds JPEG data. Anything on the server that trusts the declared type will mislabel or misdecode the photo. The fix is to declare "image/jpeg" and keep the name fixed. Renaming or detecting the format isn't needed, because the capture path always produces JPEG. An empty jpfile is still sent when no photo was taken. The same mismatch probably needs fixing in the sign-in and photo upload screens too.

The result handler also relies on a comment saying the promotion branch always reports "000". That means a server rejection on that branch still shows the success dialog. I want both branches to pass on the server's resultCode, and the comment should say so. The exception path still reports "-1" with the message. A test should check that the upload is sent as "image/jpeg", and that a non-"000" reply on the promotion branch does not show success.